Imports in this activity, and in several other files, are renamed to meaningless aliases such as b_2 and f_2. That hides which library class is used at each call site, so the code is hard to read and review. Each import should use the real class name, with the same behaviour as now.

In ModifyAppealActivity, HtmlCompat is imported as b_2 and GestureDetectorCompat as f_2. So the call that fills commentView from appeal.text reads as b_2.fromHtml(appeal.text, 256), and the double-tap setup builds an f_2. Nothing at those call sites says that one is HTML parsing and the other a gesture detector. The same alias names point to different classes in different files, which makes it worse. In LockingPrinter and the XLog setup file, for example, b_2 means xlog's Printer. I want to drop the "as" clauses and use the plain class names. Neither HtmlCompat nor GestureDetectorCompat seems to clash with another import here, so no alias is needed.

The same cleanup runs across the other files that use these aliases: TextHelper, the logging setup, CancellationTokenSourceDelegate, PaymentsAdapter, and the activities that use MaterialDialog. In each one every use of an alias has to be renamed too, or the build breaks. Behaviour must not change, so I keep the arguments exactly as they are, including the 256 flag to fromHtml. No new test is needed. A successful compile plus the existing tests should confirm that every reference was updated.